The insets listener's top-inset branch depends on the image picker's crop activity for no clear reason. That couples it to an unrelated module and makes name resolution inside the block unclear. The branch should depend only on the target view and the window insets, and keep setting the view's height from the top inset.

For kind 3, `InsetsListener` casts the target to a `View`. It then runs the inset logic inside `ExpoCropImageActivity.e0.run`, reads `windowInsets.a.i(129)`, and sets the layout height to that result's `b`. Nothing in the block visibly needs `e0`. Still, the extra implicit receiver means `windowInsets` or `layoutParams` could probably bind to members of `e0` instead of the view. That still needs a look. The scope also keeps an import from the image picker module alive here.

I could keep the scope and qualify each name with `this@with`. But the scope adds nothing, so I drop it and its import and leave the `with(target as View)` receiver as the innermost one around `windowInsets` and `layoutParams`. A non-View target still fails at the same cast. A test should pin that kind 3 sets the target view's height to the top inset's `b` from `i(129)`.